Many Robolectric tests start a StubServer in their setup, run HostStart, create the same account (ann@members.example, "secret1", "Ann"), log it in by password, store the server URL and session id in UserPreferences, and stop the server afterwards. Some also set CrashApplication.currentUserId. This copied block has already started to differ between tests, and the real setup work in each test is hard to see under it. I want these tests to get a started host, a running stub server and a signed-in account from one shared place. They should keep access to the server and the account, and cleanup should happen without each test doing it.

Right now JoiiFoodViewModelTest keeps a lateinit StubServer and a lateinit Accounts.Account. Its @Before, named signIn, starts StubServer(0) and calls HostStart.run(app). It adds Ann, logs in with UserPreferences.getClientDeviceId(app), writes the server URL and JSESSIONID into UserPreferences, and only after all that builds the ComponentActivity and the JoiiFoodViewModel. Its @After destroys the controller and stops the server. StillImageActivityTest, StressViewActivityTest and UserOximetryViewModelTest repeat the same steps. The two Java tests also set CrashApplication.currentUserId to "JSESSIONID=" plus the session id. The food tests do not set it, so the copies have already drifted apart.

The fix is to move sign-in into a JUnit rule, ServerSignIn, built as ServerSignIn.signedIn().hostStarted(). It exposes server and account, and it stops the server itself. I choose a rule rather than a shared base class because the suite mixes Kotlin and Java tests that already run under RobolectricTestRunner. A rule fits with @get:Rule in Kotlin and @Rule in Java, and nothing has to be inherited. The builder form makes "signed in" and "host started" separate, explicit choices for each test, and later tests can leave one out. The rule should probably also set CrashApplication.currentUserId, so the Java tests keep their current behaviour.

Ordering is the main edge case. JUnit method rules wrap @Before and @After, so the server is running and the session is stored before setUp builds the activity and the view model. teardown destroys the controller before the rule stops the server. That order matches the old code, where the controller was destroyed first. StressViewActivityTest adds stress days to the account inside its @Before, so the account must exist by then, and the rule guarantees that. In withoutTheServerTheDiaryShowsWhatIsStoredAndNothingIsUploaded the test calls signIn.server.stop() as its first step, and then the rule stops the server again at the end. The rule therefore has to treat a second stop as harmless. I still need to check how StubServer.stop behaves when called twice. In Kotlin the rule must be a public val with @get:Rule, or JUnit cannot see it. In Java it needs to be a public field.

In JoiiFoodViewModelTest, the @Before becomes setUp and keeps only the activity, view model and remaining local setup. The @After becomes tearDown and keeps the controller.destroy() call along with its comment about the diary observers. Every use of account becomes signIn.account, and server.stop() becomes signIn.server.stop(). The imports for HostStart, UserPreferences, Accounts and StubServer go, and ServerSignIn and org.junit.Rule come in. The `app` field stays, because the repository and cacheFoodImages still use it. The same rewrite applies to StillImageActivityTest, StressViewActivityTest and UserOximetryViewModelTest. In UserOximetryViewModelTest the @Before disappears entirely, and `app` becomes a final field initialised from RuntimeEnvironment.getApplication(). Other test classes with the same block probably change the same way.

Method names like signIn and stopServer turn into setUp and tearDown. signIn now names the rule field, and a method with the same name would be confusing in Java and ambiguous to read in Kotlin.

These are test-only changes, so the tests themselves are the check. The photo round trip must still find the "Rice" entry and its exact bytes in signIn.account.foodPhotos. The server-side delete must still empty account.foods. The offline case must still store locally with nothing uploaded. The oximetry upload must still leave exactly one record. If all of these pass, the rule is doing the same sign-in work the copies did. The remaining risk is leftover state between tests, which depends on the rule always stopping the server, even when a test fails.